The Jinha EMF model code uses raw integer literals for classifier and feature IDs. This covers the switch in JinhaSwitch.doSwitch, the factory's create, the package's createEClass and createEAttribute calls, and the feature IDs in the Impl classes. The numbers are kept in sync with comments like "// GraphicalEJB". This is fragile: if a class or feature is reordered or added, the IDs silently drift. The code should refer to the package's named IDs so it stays consistent with the model.

Right now doSwitch in JinhaSwitch dispatches on the literals 0 to 4, with trailing comments naming GraphicalEJB, GraphicalSession, GraphicalMessageDriven, GraphicalEntity and ModuleEjbDefinition. The factory's create switch and createPackageContents in JinhaPackageImpl use the same bare numbers. Subclass features are hard-coded as 5 because they follow the five inherited GraphicalEJB features. ModuleEjbDefinitionImpl uses 0 to 3 for its feature IDs. The package URI string is also repeated several times in JinhaPackageImpl, and a comment warns that the copies must match. Nothing ties these numbers to the package interface, so a change to the model can break dispatch without any compile error.

I'll use the JinhaPackage constants everywhere: GRAPHICAL_EJB, GRAPHICAL_SESSION, GRAPHICAL_MESSAGE_DRIVEN, GRAPHICAL_ENTITY and MODULE_EJB_DEFINITION for classifiers, feature constants such as GRAPHICAL_ENTITY__ENTITY_BEAN and MODULE_EJB_DEFINITION__NAME, and eNS_URI for the URI. I'll drop the comments that only explained the magic numbers. Java case labels need compile-time constants, so these must be static final ints in the interface, which is the usual EMF form. I still need to check that their values match the current literals, so that behaviour does not change. The other Impl classes probably need the same treatment. A test should create each class through the factory and check that the switch calls the right case method. It should also check that eGet and eSet, for instance on ModuleEjbDefinition, still reach the same features.